TranslateTask hands its streaming callback to TranslateRequest as an inline Kotlin lambda. Other call sites already pass the shared tool-filter callback with a numeric code. The translation stream should go through that same callback, and users must still see partial text in the panel while a translation runs.

Today ToolFilterCallback dispatches on a numeric code. One case forwards the recorder level to VolcAsrEngine's manager, and case 11 pushes a RecognizingEvent into UnifiedVoiceManager's statusState. Translation is not handled there. TranslateTask passes TranslateRequest an inline lambda that casts the partial to String and assigns TranslatingState(partial) to service._state. I want TranslateTask to use ToolFilterCallback(service, 8) instead, the same way OtaUpdateDialogEffect now builds ToolFilterCallback(activity, 1).

To do that I need a case 8 that casts the target to TranslationManager and sets _state.value to TranslatingState(p1 as String). That means importing TranslationManager and TranslatingState here. The behaviour has to stay exactly what the lambda did: the same cast, the same state type and the same field. Code 8 probably needs to stay distinct from the other codes, and a partial that is not a String would throw as before. A test should stream a few partials through TranslateTask and check that _state holds a TranslatingState with the latest text.